Cue's formatted-time accessors carry the opaque names `b()` and `a()`. Callers such as the shift-time panel, the line edit dialog and the CueMatch interface must guess which one returns the start time and which the end. Give them self-describing names so start and end cannot be swapped by mistake.

In the shift-time composable, the "Start time" field reads `startCue.b()` and the "End time" field reads `endCue.a()`. Nothing at the call site shows that `b` means the formatted start and `a` the formatted end. Only the Javadoc on Cue says so. A swap here would type-check and render silently wrong times. I'm renaming them on Cue to `formattedStart()` and `formattedEnd()`. I'm not adding wrappers next to the old names, because keeping both would preserve the ambiguity.

Since CueMatch declares `b()` abstractly and uses it in `getMatch()`, the interface member has to be renamed too. Otherwise Cue stops satisfying it. LineEditDialog and the SubtitleScreens end-time field also call these accessors and need updating. Other implementers of CueMatch probably exist, so I still need to check for them. Behaviour shouldn't change: null still shows when no cue is selected. A test should confirm that the start field shows `formatTime(start)` and the end field shows `formatTime(end)`.